CourseDetailActivity no longer matches the hooks and helpers that ToolBarActivity, ToastUtils, VideoPlayView and the pay dialog now provide. It still overrides the old fragment and listener setup hooks, uses the old toast, loading and error-view helpers, the old video listener type and the old dialog teardown call. The result is build errors, or setup code that never runs. Several sibling activities are being brought in line with the same base API at the same time. The screen should build against the current base API and keep its behaviour: listeners registered, toasts, loading and offline states, video callbacks, and dialog cleanup.

Right now this activity overrides `createPresenter()` and `bindListeners()`, both marked `@Override`. It shows resource-string toasts through `ToastUtils.showToastRes`, toggles state with `showLoadingView`/`hideLoadingView` and `showErrorView`/`hideErrorView`, implements `VideoPlayView.OnVideoViewListener`, and calls `payDialog.destroy()` in teardown. The sibling activities that extend ToolBarActivity are moving to one set of names: `createRootFragment`, `initListeners`, `initToolbar` calling `setupToolbar`, `setToolbarTitle`, and `showLoading`. So the base class contract is probably those names, and this file is one of several that drifted.

Drift in an override is worse than a cosmetic mismatch. With `@Override` on a method the base no longer declares, the build fails. If the annotation were dropped, the method would just never be called. Then `bindListeners` would stop wiring the view pager's page-change listener, the throttled collect click, the locked-video tap handling, and the video player callbacks. The screen would look fine and do nothing. Renaming the overrides to the base hooks and keeping the `super.initListeners()` call keeps whatever the base registers, too.

One alternative is to add old-name aliases in ToolBarActivity, ToastUtils and VideoPlayView so this file compiles untouched. I'd rather not. The siblings are already switching to the new names, and aliases would keep two vocabularies alive, letting the next activity pick the wrong one again. Fixing the callers is mechanical and leaves one API.

For the toasts, I'm switching `showToastRes(context, R.string.x)` to `showToast(context, R.string.x)`. That relies on ToastUtils having an int-resource overload next to the String one that other activities call with `getString(...)`. I should confirm the overload exists and that an `int` argument picks it rather than something odd. The offline branch of `loadCourseDetail` needs attention too. When `NetworkUtils.getNetworkStatus` is negative, the code shows the network-error toast, hides `courseDetailRl` and shows the retry view. Otherwise it keeps the content visible. `showNoNetwork`/`hideNoNetwork` have to be the same retry view that `showErrorView`/`hideErrorView` drove, or the offline state changes silently; that still needs a look in the base class. `onCompleted` still hides the no-network view, shows content and hides loading, and the `showLoading` flag still gates the spinner in `doOnSubscribe`.

`VideoPlayView.VideoEventListener` must declare the same callbacks this anonymous class implements, such as `onBackClick`, which leaves fullscreen. Otherwise the overrides break. For the pay dialog, `release()` should free what `destroy()` freed, and the null-out afterwards stays. The other screens in this pass (PayWebViewActivity, EditPhoneActivity, FindPasswrodActivity) are being converted in the same sweep. Some of them have single-letter chained calls such as `.a(...)` and `.b(...)`, and an `EventBus.c(...)`; the intent of those is clear from their arguments, so they become the named RxJava and EventBus calls. Anything else still on the old names has to follow, or the build stays red.

Tests should pin down the following. The activity compiles against the current base. After creation, a page swipe reaches `onPageSelected` and the collect button responds only once per throttle window. Tapping a locked item shows `video_lock_tip` when the price type is 0 and `purchase_course_tip` otherwise. An offline load failure hides the content and shows the no-network view, while an online failure keeps the content visible. A successful load hides both loading and no-network. The pay dialog is released and cleared when the screen is torn down.